After tables are recognised, a document should open in the default mode, not the composite mode. Selecting single cells by clicking should happen only once the user turns the composite mode on. Today the board is left in a cell-selecting state that the user never asked for.

Entering or leaving the composite mode in PanelOwner only switches the column, cell and table toggles and the controller's bounds visibility. Whether clicks on the board select single cells is probably settled elsewhere, when the board is built. I want one place to drive both, so a helper will set the bounds on the controller and, if a page view already exists, set its erase mode to match. The null check matters because the mode can change before any board is shown. Boards built later probably pick the setting up from the controller, though that still needs a look. This is better than keeping erase mode tied to board construction, which lets it drift out of step with the toggle.

The cell-editing test assumes erase mode is on right after recognition. Now it has to click the main tool bar's compositeButton first, then wait for isEraseMode before merging cells. The copy-cells test no longer has to leave a composite mode it never started in.